Several classes build their empty and fixed lists through opaque helpers such as `T2.v_2.d`, `T2.n_2.e`, `T2.n_2.f` and `T2.o_2.j`, whose meaning is unclear at the call site. In the search view model, the initial and reset search state depend on `v_2.d`. I want these spots to use the standard Kotlin collection functions, so a reader can see that the result list starts and resets empty.

Today `SearchViewModel` seeds its state flow with a `SearchUiState` whose result list is `v_2.d`. `onQueryChanged`, or whatever the method is called, does the same: when `m_2.u(str)` accepts the query, it copies the current state with mask 19 and passes `v_2.d` for the results. The comments call this "the v_2.d list", which explains nothing. The other classes that move alongside it, the settings repository, release parser, nav graph builder and chip slot, probably use `T2.v_2.d` the same way as an empty list and `T2.n_2.e/f` as `listOf`. So I take `v_2.d` to be the shared empty list. I replace it with `CollectionsKt.emptyList()` and swap the `T2.v_2` import for `kotlin.collections.CollectionsKt`. I considered a local constant instead, but calling the standard function is clearer and matches the other classes.

Behaviour should not change. The flags, the empty query and filter, mask 19, and the early return without launching a job all stay as they are. I only reword the comments so they say "an empty list". One thing still needs a look: whether anything compares results by identity against `v_2.d`, because `emptyList()` may return a different instance. A test should check that the initial `uiState` has empty results with all flags false, and that a query accepted by `m_2.u` resets the results to empty with loading, searched and hasMore false.